Several string-reversal helpers build the reversed string twice and then discard one of the results. These are reverseString1, reverseString2, reverseString3 and reverseStringB. Sibling helpers in other utility classes carry the same redundancy. Each call does twice the allocation and copying it needs, and a reader is left wondering whether the unused value was meant to be returned or compared. The methods should build the reversal once and return it. The result, and the behaviour on null input, must stay exactly as today.

Today each of reverseString1, reverseStringB, reverseString2 and reverseString3 has the same one-line body. It assigns new StringBuilder(text).reverse().toString() to a local s, never reads s, and then returns a second, identical new StringBuilder(text).reverse().toString(). Both expressions see the same input, so the returned value is correct. The first construction is pure waste: an extra builder, an extra char copy and an extra String. It also suggests an intent that isn't there. The other utility classes follow the same pattern with locals named c and altReversed, so I'm treating this as one cleanup across all of them.

I could keep the local s and return it, or return the expression directly. Each method is a single line, so returning the expression is the smallest and clearest form. I'll drop s. The doc comment on reverseString1 promises two things: surrogate pairs stay in order, and a null text throws NullPointerException from the StringBuilder constructor. Both still hold, because the surviving expression is the same StringBuilder constructor call. Before, the null case failed on the first, discarded construction. Now it fails on the returned one, with the same exception type. I leave the comment unchanged. Nothing outside these bodies should depend on the unused local, though callers elsewhere in the project still deserve a quick look.

Tests should pin down several cases for each changed helper. A plain ASCII string must reverse correctly. The empty string must return the empty string. A string containing a supplementary character, such as an emoji, must keep its surrogate pair intact after reversal. Null input must still throw NullPointerException. The same checks applied to the sibling reverse methods in the other classes would confirm that the behaviour is identical everywhere.